The main-thread handler class in the common package is named WeakHandler2. The "2" suffix means nothing and makes readers look for a first version. It should carry a plain name, and every repository and EffectManager should refer to it by that name.

Today WeakHandler2 extends Handler and is bound to the main looper. It holds its MessageCallback weakly and passes messages on to it. FavoriteRepository, EffectRepository, UpdateTagRepository, ChannelRepository and EffectManager all implement WeakHandler2.MessageCallback and construct the handler with themselves as the callback. The only problem is the name. The suffix suggests a second variant, which makes readers wonder which one to use. I am renaming the class to WeakHandler. I am not adding an alias or keeping a deprecated subclass, because every caller can be updated now.

Behaviour stays exactly the same: the main looper, the WeakReference and the MessageCallback interface signature do not change. Each user needs its import, the interface it implements and the constructor call updated. EffectManager also needs its field type updated, and ChannelRepository's class comment should name the new class. I should also search the project for any other reference to WeakHandler2, such as comments or reflection. Compiling is the main check. An optional test could confirm that a posted message still reaches the callback on the main thread.